When a transactions request fails because there is no network, only some of the tabs react. The first and third tabs keep their loading spinner running and show no explanation. They should stop loading and show the same no-connection message telling the user to pull down to refresh.

The method that handles the failed request already does some per-tab work in the lines just above where I'm working. The first tab (a PlaceholderFragmentC at index 0 of pagerAdapter.fragments) and the third tab (a PlaceholderFragmentB at index 2) get no update, though. Their progressBar stays visible and nothing tells the user why the list is empty. I'll give each of those two fragments the same treatment: call showMessage with "Tidak ada koneksi\nTarik layar kebawah untuk merefresh halaman" and set its progressBar to GONE.

There are edge cases. The pager may not have created a fragment yet, or a fragment may be detached, so I check for null and isAdded() before touching it. progressBar may also be null before the view is inflated. The casts assume each index always holds that specific type, which is worth confirming in the pager adapter. A test should simulate the no-connection failure and check that both tabs show the message and hide the spinner, and that nothing crashes when a tab hasn't been instantiated.